Some dishes carry a delay configured for their food, but today every incoming dish goes onto the kitchen screens as soon as it is received: when a command adds a dish and when an order's dishes are loaded or cloned. Dishes with such a delay should be held back until the delay runs out and then appear, with the screens rebuilding their lanes when that happens.

At the moment, when a command yields a valid dish, the code calls mergeUnionDish and then looks for the first dish received later so it can place the new one in received order. When an order's dishes are loaded, each clone, or the dish itself, goes straight to addDish after its sn is assigned. No path asks whether the dish's food is delayed. I will put an isDelayedDish check in front of each of these. A delayed dish goes into changedDishes and skips addDish. In the command path it also sets changed and returns 2, before the merge and before insertion. That way it never enters the lanes early and never pulls union dishes along with it.

Further down there is a spot that releases dishes: it removes a dish from changedDishes and sets ret to 2, but it does not set changed. A released delayed dish would then not make the screens rebuild their lanes, so I will set changed=true there as well. I still need to look at how isDelayedDish decides that a delay has expired, and whether that release path is the one delayed dishes actually go through. A test should cover three things: a delayed dish stays off the lanes both after the command and after loading, it shows up once the delay passes, and the changed flag triggers a lane rebuild.